ReportSender.report writes its own FINE-level line listing every purchase entry through the billing logger before posting. That couples the network sender to logging it shouldn't own. It should only build and POST the report, leaving any logging of reports outside the sender.

Today report checks BillingLog.logger.isEnabled and, when it is on, logs "ReportApi. Sending $entries" at Level.FINE through the logger's delegate. Only then does it build the JsonObject with "purchases" and "params" and send it, throwing on a failed answer. That one line is the only reason this class imports BillingLog and java.util.logging.Level. I am dropping the log call and both imports, which leaves the request building, posting and failure handling as they are.

I'm not moving the log to another spot inside report, because the point is that the sender stays free of logging. A small holder now exposes the billing logger under the purchase-report name, so any "sending" message probably belongs with whoever calls report. I still need to check whether a caller should pick that message up, so the trace isn't silently lost. A test should pin down that report still posts a body holding both the serialized entries and repository.params, still throws on a failed answer, and no longer touches the billing logger when it is enabled.